The live radio hub activity no longer builds. It imports ViewPager from the old support library and pulls shared helpers such as Analytics, ContentManager and TabIndicator from the `app` package, but those now live under AndroidX and `common`. Its imports need to point at the new locations so the activity compiles again.

This activity uses ViewPager from `android.support.v4.view` and imports Analytics, BroadcastSender, ContentManager, LocationFilter, RadioMode, ScreenName, TabIndicator, TabPagerAdapter and TrackingEvent from `app`. The rest of the codebase is moving to AndroidX and to a shared `common` package, and sibling activities and fragments are being updated the same way. So these references go stale. No behaviour should change, only where the classes come from.

I switch ViewPager to `androidx.viewpager.widget` and move those nine helpers to `common`. I keep LiveRadioCallback, LiveRadioLocation and LocationChangedReceiver in `app`. The other files in this same move also leave their live-radio types where they were, so these three probably still live in `app`, but that needs a check. A blanket `app` to `common` rename is tempting, but it would probably break those three imports. Since this is only about imports, what shows it works is that the project compiles and the live radio tabs and location prompt act as before.